When the recorder fails to initialise, start() throws AUDIO_RECORD_INIT_FAILED but keeps the broken AudioRecord and never releases it. stop() also calls stop() on a recorder that may be uninitialised. The native recorder should always be freed, and stopping should never fail on a bad recorder.

Right now start() checks audioRecord.getState() against STATE_INITIALIZED and throws ClientException with AUDIO_RECORD_INIT_FAILED if it doesn't match. The field still points at the failed recorder, though, and its native resources stay allocated until stop() is called, if it ever is. Callers that see the exception will probably not call stop(), so it is best to release right there and set audioRecord to null before throwing. That leaves the object in the same clean state stop() produces.

In stop(), audioRecord.stop() on a recorder that is not in STATE_INITIALIZED can throw IllegalStateException. That exception would skip release() and the field resets that follow. Guarding only the stop() call with the state check, while still calling release() every time, keeps teardown complete and keeps stop() safe to call repeatedly.

A test should fake an uninitialised recorder and confirm that start() throws, releases the recorder, and nulls the field, and that a later stop() still succeeds without throwing.